When a page in a members-only cafe is opened while signed out, the sign-in screen appears. After signing in, the retried request still carries the logged-out headers, so the page does not load. A request retried after login should carry the new login token, so the gated page loads.

Right now ApiRoute builds a header map once, by calling buildCafeHeaders, buildPlugHeaders or buildApiGwHeaders when the RequestBuilder is created. RequestBuilder.headers copies that map, and the Request constructor takes builder.headers as it is. So every request built from that builder reuses the snapshot, token included, taken before login. I could rebuild the whole RequestBuilder on retry, but the builder is probably held and reused by the retry path. Giving it a header supplier instead is the smaller change. I'll add a headers overload that takes a Supplier. It keeps the supplier in a headerSource field and still fills headers from an immediate get(), so code that reads builder.headers still sees something sensible.

Request then needs to prefer headerSource and take a fresh copy on each construction. Copying matters because later mutation should not touch the supplier's result. The three routes switch to method references. A test should open a cafe-info page on a cafe turned private, sign in, and check that the page loads without the error view.